The BeanCallBack onResponse handlers across the activities name their parameters inconsistently. Here the raw JSON string is called "bean", and elsewhere the message shows up as "propertyId". Readers mistake the string for a parsed object. The callbacks should use the same clear names so the code reads uniformly.

In PovertyFamilyActivity the BeanCallBack handler takes its third parameter as a String named bean. It logs that string and passes it to JsonUtil.toList to build beanlist. The name suggests a parsed object, but the value is still raw JSON text, so it hides which step does the parsing. Other handlers use the same loose naming. MessageActivity also says bean, PovertyIncomeActivity pairs bean with a local bean1, and PovertyLifeActivity and PovertyInfoActivity name the message slot propertyId and the code respCode.

I'll rename the third parameter to json here and use it in the log line and the toList call. The same rename goes into MessageActivity and PovertyIncomeActivity, and in PovertyIncomeActivity the parsed result becomes bean instead of bean1. I'll settle the first two parameters on code and msg in the life and info activities. A lambda or a shared base callback could also tidy this up, but parameter names alone fix readability without touching behaviour. Nothing functional changes, so compiling all five activities cleanly is the check.